Hand-written coroutine blocks, the CoroutineLambda subclasses such as FlowEmitCoroutine and DualSuspendBlock, do not behave reliably when kotlinx's launch starts them as ordinary suspend blocks. A block that suspends and is later resumed with a value does not receive that value the way a compiled suspend lambda would. These blocks need to run, suspend and resume like normal coroutine code. The job should finish cleanly and not be cancelled, and the scope a block hands its target should carry the launching job. Without that, code such as produceState-style emitters breaks once real kotlinx code drives them.

Right now CoroutineLambda.resumeWith passes the Result object itself to invokeSuspend and wraps any thrown exception as a failure. A compiled suspend step does not expect that. On the JVM it takes the result in its raw form: the plain value on success, or the internal failure object on failure. A hand-written step that returns COROUTINE_SUSPENDED and is later resumed therefore sees a boxed Result where it expects the value. That is probably why a resumed block goes wrong instead of completing normally.

I'll make the conversion in one place, resumeWith. If the result holds an exception, I build the failure object with CoroutineUtils.createFailure. Otherwise I pass result.getOrNull(). I check the exception first, so a successful null value still arrives as null and is not mistaken for something else. I could instead teach every invokeSuspend override to unwrap Result, but that spreads the convention across each block and departs from how generated code is called. Fixing the base class keeps the subclasses uniform. FlowEmitCoroutine and DualSuspendBlock may need matching adjustments in their entry points, which I still need to check.

The test launches the blocks through kotlinx's launch, casting each one to a suspend CoroutineScope receiver with an unchecked-cast helper. For FlowEmitCoroutine, the target receives a ScopeHolder and writes into the owner's state whether its coroutineContext has a Job, and the state should end up true. For DualSuspendBlock, the first action completes straight away. The second returns COROUTINE_SUSPENDED and keeps its continuation, so after a yield the job must still be running. After a manual resume with a value, the job must join without being cancelled, and both actions must have run in order.